The PrefHelper class is full of small readability problems. Several getters store a value in a local variable only to return it on the next line. Some of those locals have misleading names, such as a variable called intervalShowOPA inside the gift-ads check. Several setters name their parameter json when it actually holds a timestamp, an update flag, an API key or a radar type. One overload calls its default-value parameter i. The class should be tidied so that names say what they hold and the returns are direct. Behaviour must stay exactly the same, because these helpers back ad timing and weather caching across the app.

PrefHelper is a bag of static preference helpers. canShowAds compares System.currentTimeMillis() minus the saved click time against two hours. canShowAdsOPA and canShowAdsGift do the same against ten minutes and two minutes. The Gson decoders for WeatherObj, Address and ForecastItem build a type token, decode into a local and return it. getStringKey and both getIntSPR variants read SharedPreferences the same way. Every one of these assigns to a local like ret, state or weatherData and returns it immediately. That adds nothing and sometimes misleads. canShowAdsGift reuses the name intervalShowOPA, and the Address decoder calls its result weatherData.

The parameter names are the bigger problem for readers. saveKeyMapLastUpdateWeatherData takes a long named json and writes it with putLong under WEATHER_DATA_KEY_MAP_LAST_UPDATE, so it is plainly a time. saveKeyWeatherDataCurAllChange takes an int named json and stores it under WEATHER_DATA_IS_NEED_UPDATE, which reads as an update type or flag. saveApiKeyFindLocation takes a string named json and stores it as "key_weather_api". setRadarType takes a string named json and stores it under RADAR_TYPE. The three-argument getIntSPR names its fallback i. All of these look copied from a JSON setter and never renamed. Someone calling them from an IDE sees json and can reasonably think a serialized object is expected.

I'll rename these to time, updateType, apiKey, radarType and defaultValue, and return the expressions directly. I could instead give each local a better name, for example renaming intervalShowOPA to something gift-specific. But a well-named temporary is still a temporary. The method name already says what the boolean means, so inlining is simpler. I'm not touching the keys, the defaults or the comparisons. The hours, minutes and milliseconds products stay written out as they are, because the existing comments explain them and rely on them fitting in an int.

On edge cases, inlining has to keep the same evaluation and types. Each comparison is long minus long against an int product, which widens the same way whether or not it lands in a boolean local first. gson.fromJson(json, type) with a Type returns a generic T. The inferred return type comes from the method signature, so returning it directly still compiles to WeatherObj, Address or ForecastItem. It stays inside the existing try block, so a parse exception still hits the catch, logs and returns null. getStringKey still defaults to the string "false", and the comment about comparing text still applies.

Java parameter names are not part of the binary or source interface for callers. Renaming them needs no change anywhere else, and nothing outside this class has to move. Reflection would be the only exception, and that is probably not in play, though a quick search for callers is cheap. The null-context guards in the two weather setters stay exactly where they are.

No new behaviour means tests should pin down that nothing shifted. canShowAds and canShowAdsGift should return true with nothing stored, and false right after saving the current time. canShowAdsOPA should go false when the clock reads before the stored time. Each renamed setter should round-trip through its getter. The decoders should return null on malformed JSON. getIntSPR with an explicit default should return that default for a missing key.